Boss fights can currently drop item kind 5 when a unit breaks. That item needs the brick field, so it does nothing in a boss fight and wastes a drop. Boss break drops should offer only items that work there.

The break-drop table in GameData pairs breakDropIds with breakDropWeights by index. It currently lists kind 5 with a weight of 10. The comment above it already excludes kinds 6, 7 and 18 because they act on the brick field, and kind 5 falls into the same group. It was left in, probably because nobody noticed the dependency. The fix is to take 5 out of the ids and to take its weight out of the same position in the weights. I drop it entirely rather than setting its weight to zero, since that keeps the table in line with how 6, 7 and 18 are already handled. I also update the comment so it lists 5 with the others.

The main risk is the two arrays drifting apart. After the edit both must have ten entries, and the weight of 3 must still sit next to kind 8. The timed drops do not contain 5, so they need no change. Whatever code picks a weighted entry should be checked for any hard-coded length or total weight; the total falls from 108 to 98. A test should check that both arrays have the same length, that 5, 6, 7 and 18 never appear in breakDropIds, and that kind 8 still has a weight of 3.